In the transport request screen, each category row lays out its sub-sort chips in a three-column grid but never gives that grid any content, so the chips never appear and users cannot pick sub-sorts there. These rows should show the same toggleable chips as the "now transport" list.

NowTransItemAdapter renders the toggle chips and keeps each selection in the bean's is field, which the parent adapter later reads to build its summary. Its constructor currently accepts only a NowTransAdapter as that parent. TransReuestAdapter sets up a GridLayoutManager with 3 columns for each row's recycler but attaches no adapter, so the grid stays empty. I want it to reuse the same chip adapter, passing itself as the parent, but the narrow constructor type prevents that.

I'd rather widen the parent's type to BaseQuickAdapter<NowTransModel.ListBean, BaseViewHolder> than write a second chip adapter. Both parents extend that type, and duplicating the chip logic would let the two copies drift apart. The risk is in the rest of the file: anything that calls a method only NowTransAdapter has on the parent field will stop compiling. Any such call needs a look, and it probably should be limited to BaseQuickAdapter methods such as notifyDataSetChanged. A test should check that toggling a chip under either parent flips the bean's is value and refreshes that parent.